Several activities and fragments report and check activity results with the bare literal -1, for example in UpdataAddressActivity after saving or deleting an address. Readers have to remember that -1 means success. These places should use the named Android result constant, so intent is clear and callers stay consistent.

UpdataAddressActivity calls setResult(-1) in two places before finishing. One is after a successful save response. The other is after a successful delete, where it toasts "删除成功". Android defines Activity.RESULT_OK as -1, so behavior is correct today, but the magic number hides the meaning. The same literal shows up elsewhere: DistributionClueActivity and SettingMoodActivity return it, and CreateRecruitementApplyActivity, ClueInfoActivity01 and Fragment_ClueFollow compare resultCode against it. ClueInfoActivity01 already calls setResult(RESULT_OK) in one branch, so the style is mixed.

I'll swap each literal for RESULT_OK. Activity subclasses inherit it unqualified. The fragment needs Activity.RESULT_OK and an import of android.app.Activity. SettingMoodActivity's comment mentions -1 and should be reworded to match. The value is identical, so no caller sees a behavior change. A test only needs to confirm that a successful save or delete still returns RESULT_OK and that the parent's onActivityResult branch still fires.